Two things on Home do not follow what actually happens. While connected, the elapsed-time counter does not advance every second; it only changes on a connect or disconnect, so it looks frozen during a session. And flipping dark mode in Settings only stores the preference: the app stays in its current theme, and Home's dark-mode switch does not show the new value. Settings should behave exactly like Home's switch, and the elapsed time should count up each second while the connection runs.

BaseActivity drives the session with a static tick runnable. Each tick lowers the remaining reward time while any is left and then either disconnects, when the time is used up and no no-ads purchase is set, or reschedules itself after TICK_MILLIS. A ConnectionStatusEvent(true) is posted only when the connection starts. Home probably refreshes tvServiceElapsedTime from that status event, so between start and stop it gets nothing new and the counter stays put. The fix I want is for every tick that keeps the connection alive to post ConnectionStatusEvent(true), because a tick stands for the VPN engine's status update. I prefer this to giving Home its own timer, which would be a second clock that could drift from the reward countdown and would keep running after a disconnect. The disconnecting tick posts no status event here, so it still ends with the false event.

That shifts what the ServersTest tests see. In the connect-then-expire test the event sequence becomes true, tick, true, tick, false. I want an intermediate check after one second that the text reads "00:00:01", and after the full three seconds that it is back to "00:00:00". In the no-ads test the sequence becomes tick, true repeated three times, and the idle time goes from three seconds to 3500 ms. The Home update after each tick seems to push the next one back by about a frame, so exactly three seconds would land just before the third tick.

For dark mode, MyPreferencesActivity only names the shared-preferences file and loads the XML, so the "isNightMode" value changes but nothing applies it. I will add a change listener on that preference that calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, which should match what Home's switch does, and return true so the value is still saved. Changing the default night mode recreates activities, so Home should rebuild and read its switch state from the stored value. I still need to confirm that Home reads it that way when it starts.

The old settings test set the preference to true, clicked once and checked that it became false. That showed storage and nothing about the effect. The new test clicks twice, turning dark mode on and then off. After each click it checks the stored value, the default night mode, and the checked state of enableDarkMode on Home. Because the activity is recreated, the test has to look at the controller's current instance rather than the old Activity object. That is why the ctl helper moves from HomeScreenTest into AppTestBase, where both test classes can use it.